When the available width is greater than 700, the screen currently shows the generic wide content. It should show the details screen instead. At 700 or below it should show the list content rather than the compact content, so that each layout presents the right view for its size.

Today the lambda compares `scope.c()` against 700 with `Float.compare`. When the value is strictly greater, it calls `UiComponents.WideContent`. Otherwise it calls `UiComponents.CompactContent`. Each branch sits inside its own group opened with `T(...)` and closed with `q(false)`. Both calls take `selectionStore`, `listState`, the composer and a 0 flag. The layouts we want are a details view for wide space and a list view for narrow space, so I am swapping the callees. The threshold stays as it is, and so do the group keys and the argument list. I am not adding a third branch or changing the comparison, because the need is about what gets rendered, not where the breakpoint falls.

I still need to check that `UiComponents.DetailsScreen` and `UiComponents.ListContent` exist with the matching signature (store, list state, composer, int). If `WideContent` and `CompactContent` are no longer referenced anywhere, they may be dead code. A test should pin both sides of the boundary: a value just above 700 renders the details screen, and exactly 700 renders the list content, since the comparison is strict.